The shared base activity now exposes its view-binding inflater as an overridable property rather than a `getBindingInflater()` function. The empty-state model's button parameters are also renamed. Subclasses like this sign-file preview screen no longer compile, so they need updating to the new base-class API.

Today this activity overrides `getBindingInflater()` and returns `ActivitySignFilePreviewBinding::inflate`. When the pdf download fails, it builds an `IEmptyController.Model` with named arguments `btn` and `tagEvent`. Both stop matching once the base moves to a `bindingInflater` property and the model's parameters become `btnText` and `listener`. I switch the override to `override val bindingInflater` with a `get()` returning the same function reference, the same form the other activities use. A stored `val` initialised at declaration would probably also work. A getter, though, avoids relying on subclass field initialisation order if the base reads the inflater during construction or `onCreate`, and it matches the rest of the codebase.

The empty-state call keeps its behaviour. The text "下载pdf失败!", the "重新下载" label, and the retry that calls `download(url)` with the captured url all stay the same. That retry still reuses the url even if the user has moved on. Every other `BaseViewBindingActivity` subclass and every `Model` caller needs the same update. A build plus a manual failed-download retry check pins this down.